When a plug-in request gives a property that should be a whole number, such as a port, but the value does not parse, AddonParameter.getIntValue quietly uses the caller's default. The plug-in then runs with a setting the user never asked for, and nothing says why. A malformed number should be refused with an error that names the parameter and the bad value. An absent value should still fall back to the default.

Right now getIntValue reads the string through getStringValue and returns the default when it is null. It also catches NumberFormatException from the parse and returns the default there too. So an absent value and a wrong value look the same to the caller, and a typo in a request turns into the default port or count with no trace. I keep the null-to-default path and change only the catch. It will throw a FetchletException of type USEAGE_EXCEPTION, and the message will carry the parameter name and the offending value, e.g. "Parameter Port is no whole number: 54x". Logging and then returning the default would still run with the wrong setting, so I would rather the request fail.

The method now declares throws FetchletException, and the class comment must stop promising a fallback on bad parse. Every caller of getIntValue probably needs a look, to make sure it declares or handles the checked exception. A test should pin three cases: absent gives the default, a valid number parses, and a non-number throws with the name in the message.